DrawableFactory still has one-letter aliases, `a`, `c` and `l`, sitting next to the properly named shape and selector helpers. They duplicate existing behaviour and their names tell a reader nothing. They should go, so the class only offers descriptive methods and callers read clearly.

Right now `a(Context, int, float)` forwards to `shape(color, 0, 0, radius)`. `c(Context, int, int, float, float[])` forwards to `shape(color, strokeColor, strokeWidth, radii)`. `l(Drawable, Drawable)` is a second copy of `getSelectorDrawable` and calls `selector(normal, selected)` in exactly the same way. `a` and `c` also take a Context they never use. Other classes nearby are getting their short names swapped for descriptive ones, such as `DrawableUtil.getDrawable` and `ReadSettings.getSettings().isNightMode()`. These aliases are the DrawableFactory side of that same cleanup.

Renaming them would leave duplicates, because named equivalents already exist. For `l` that is `getSelectorDrawable`. The nearby helper that returns `shape(color, strokeColor, strokeWidth, radius)` probably covers `a` if it is given zero stroke values, but I still need to check its signature. `c` is the array-radii form, and I need to confirm some named method already exposes it before I delete it. Every caller of `a`, `c` and `l` across the project has to be moved over first. A build catches anything I miss, and a quick check that the selector and rounded-shape drawables look the same is enough.